In QuestionsFragment, the loop that builds the option rows for a choice question uses an iterator named `it2`, which suggests a second iterator that does not exist nearby. The name should be plain and readable so the loop is easier to follow and maintain.

Right now the fragment inflates one divider into listContainer and then walks choiceQuestion.options through an iterator called `it2`. Each element is cast to AnswerOption, and a list_row_question row is inflated for it, with tvQuestion and ivTick looked up inside. The suffix "2" makes a reader hunt for some earlier iterator. If an `it` is already declared in the same method scope, renaming would fail to compile, so I need to check the surrounding method before I rename.

I'm keeping the change to a rename only and not converting the loop to a for-each over options. The raw Iterator and the cast stay as they are. That way behaviour cannot shift: every use of `it2` becomes `it`, and the body's logic is unchanged. The comment about n options giving n+1 dividers still holds. Tests for this are mostly a successful compile plus checking that a choice question still renders one row per option, with the expected dividers.